Back navigation goes wrong after some transitions. After a home transition or a reset to the home screen, the controller's record of the screen order no longer matches the pages in the view pager, because the new screen is never recorded. Back then lands on the wrong screen, or the page index and stack drift apart. Also, pressing back from a native fragment onto a Screen entry puts up a fresh pager and then tries to step one page left in it, so the screen the user expects does not appear. Back should always show the screen that sits under the current one.

The controller keeps mScreenOrder alongside the pager and relies on the two lining up: one back handler says so directly and both move the pager one page left per Screen entry. reloadFragmaentOnHomeTransition pops the top entry and calls removeLastFragment. For a home screen it then calls replaceFragment(newScreen), which takes the place of the entry below. Otherwise it puts the screen on top. In neither case is newScreen recorded. The same gap is in the reset path: it clears the stack down to the home entry and calls resetToHomeAndStartStackWith(newScreen), but records only home. So the stack ends up one entry short, or for home transitions it keeps an entry the pager has already replaced.

I will make the bookkeeping copy what the pager does. In the reload, after popping the top, a home transition also pops the entry under it, but only if one is left, so a one-entry stack does not underflow. Then newScreen is appended in both cases. In the reset, newScreen goes in after the home entry. The empty-stack case stays a no-op, as the doc comment says, and I'll update that comment.

For back, the check on getVisibleFragmentType() is the wrong one. When a native fragment has replaced the pager, putViewpagerInScreen gives a new pager that probably has no pages, so calling setCurrentItem(current - 1) on it shows nothing useful. I'll branch on whether mViewpagerFragment is null. If it is, the new pager gets the target screen through addScreen and the handler returns true at once. This assumes that whatever swaps in a native fragment clears mViewpagerFragment, which needs checking wherever native fragments are shown. Both back handlers need the identical change. Tests should check the stack contents after a home reload, a non-home reload, a reload on a one-entry stack and a reset. They should also check that going back from a native fragment onto a Screen shows that screen in a new pager and does not move a page index.